The profile tests no longer get through changing the profile photo. The crop screen is handed a FileProvider content uri, and opening that uri's file descriptor fails on the test JVM, so the photo step dies before the upload is ever checked.

Several account journeys also have no coverage: changing the password from Edit Profile (both a wrong and a right current password), the settings switches and the chosen theme lasting into the next app start, paging of the notifications list, the help pages and Contact Us, and the terms pages reached from both signup screens. These should be covered so regressions in them are caught.

Today the photo part of the edit-profile test picks a PNG, returns it to EditProfileActivity, and then runs ImageCropActivity through `run` and taps its OK button. By then the pick has been turned into a FileProvider content uri. The crop screen opens that uri's descriptor, which needs java.io to be opened to reflection, and this JVM does not allow it. So the step breaks for reasons of the test setup, not the app. I don't want to change launch flags or add an `--add-opens` just for this one screen.

The crop screen's own work is not what this test checks. What matters is that the edit screen asks for a crop and uploads whatever comes back. So I'll take the pending request with `forResult(edit)` and check two things: that it targets ImageCropActivity and that its data scheme is "content". Then I give back RESULT_OK with the file uri myself. The existing wait on `t.image` and the count of "profile" media for the tasker still check the upload. A short comment will say why the crop result is supplied rather than produced.

For the new journeys I'll reuse the helpers this class already leans on: `profileTab`, `click`, `launch`, `waitUntil`, `nextStarted`. I also need a `started(cls)` that skips unrelated starts, plus row and text readers: `rows`, `texts`, and `page` for a WebViewActivity's content. BrowseTest keeps its own private `started`. Whether ProfileTest or the shared base already has these still needs a look, and any that are missing have to be added.

Change password runs twice on the same screen. The first try uses a wrong current password. It must show the toast "Your current password is incorrect" and must not finish the screen. The second uses "secret1", which is probably the seeded password of the stub user. It must finish the screen and leave `u.password` as "newpass1".

The settings test turns off chat notification, booking email and availability. It waits until each of "chat_notification", "booking_email" and "work_mode" is false both on the server (`t.p`) and in PrefUtils. The untouched "booking_notification" must stay true. For the theme, I pick item 1 (Dark) in the dialog and expect MODE_NIGHT_YES. Then I reset the mode to follow-system and call `app.onCreate()` to stand for the next start, which must put MODE_NIGHT_YES back.

Notifications: I seed 25 notes and open the list from Home. The screen must be started with "from" set to "view". The first page has 20 rows, with "Note 25" on top. A RecyclerView only pages when it can actually scroll, so I'll bound its height to 400 and keep scrolling until the count reaches 25.

Help must show four rows: Contact Us first, then "How do I book a service?". Tapping the second opens a WebViewActivity whose title row shows that question and whose page contains "Pick a category". Tapping Contact Us must prefill the user's name. Sending a mobile number and message must finish the screen and store exactly one contact whose "description" is "My booking is late".

Terms: I open SignupActivity and TaskerSignupActivity with "from" set to "user" and wait for `AdminData.userTerms`. Then I fire the last ClickableSpan in `txtTerms` and expect the opened page to contain "Book services" on the first screen and "Keep your documents" on the second.